The ad network wrappers and the game screen use raw LiveData, MutableLiveData and Consumer types. This forces casts at use sites and hides the value types from the compiler. Give these fields and callbacks their real element types so misuse is caught at compile time.

In StartIoNetworkWrapper the `initialized` field is a raw MutableLiveData. It is created with `new MutableLiveData()` on the first `init` call. The comment says TRUE is posted after StartAppSDK.init returns and no false value is set here, so the value type is clearly Boolean. The raw type means any observer gets an Object and has to cast or compare loosely. The sibling wrappers for GAM, LevelPlay and AppLovin carry the same raw `initialized` field. The Applovin ad wrappers also cast their LiveData values to MaxRewardedAd, MaxInterstitialAd or View.

I am typing the field as MutableLiveData<Boolean> and using the diamond at construction. I am not wrapping it or changing when it is set. Behaviour should stay the same: the null check still gates a single SDK init per wrapper.

The other wrappers need the same treatment, with each `init`/`load` signature taking a typed Consumer so the casts can go. GameActivity's overlay and loading LiveData need it too, along with its cast on the RemoteConfig. Whether StartIoNetworkWrapper's own `init` signature and observers need parameterizing still needs a look.

This is type-only work, so the build is the main check. A test could confirm the callback still receives TRUE after the first `init`, and that a second call does not re-run the SDK init.